The hand-written bean definition for the RabbitMQ `Connection` produced by `RabbitConnectionFactory.connection` no longer fits the current Micronaut core APIs. The same is true of similar definitions for the PgPool client and the Kafka `AdminClient`, and the build probably stops at compilation. These classes need to compile again against the core `BeanFactory` and `DefaultAnnotationMetadata` signatures. Runtime behaviour must not change: one connection per `RabbitConnectionFactoryConfig` through `@EachBean`, singleton scope, and `close` called as the pre-destroy hook when the bean is disposed.

This class is a bean definition for `com.rabbitmq.client.Connection`. It extends `AbstractBeanDefinition<Connection>` and implements `DisposableBeanDefinition<Connection>` and `BeanFactory<Connection>`. Its `build` method takes a `BeanDefinition<?>`, gets the `RabbitConnectionFactory` from the `DefaultBeanContext`, and returns an `Object`. The constructor builds a `DefaultAnnotationMetadata` from five `AnnotationUtil.internMapOf(...)` results, which describe `@Bean(preDestroy = "close")`, `@Singleton`, `@EachBean`, `@Scope` and the stereotype lists. `addPreDestroy` registers `close` with a second, similar metadata block that also includes `@Factory`.

The problem is probably the generics. Parameterizing `BeanFactory` with `Connection` ties `build` to that type argument, but this method returns `Object` and takes `BeanDefinition<?>`. That likely no longer matches the interface's declared method, so the override fails. The same applies to `DefaultAnnotationMetadata`: its constructor probably now declares more specific map types than what `internMapOf` returns, so passing the results straight in no longer type-checks.

I'll take the lowest-risk route. I'll implement `BeanFactory` as a raw type and change the `build` parameter to a raw `BeanDefinition`, so the method erases to a signature that still overrides. I'll put a `(Map)` cast in front of each top-level `internMapOf` argument to `DefaultAnnotationMetadata`, in the constructor and in the `addPreDestroy` call. `java.util.Map` is already imported, so the short name works.

Another option is to make the signatures fully typed, returning `Connection` from `build` and building properly typed maps. That would mean rewriting the metadata construction and guessing the exact generic shapes core expects, which is more churn in code that should keep behaving the same. The raw types and casts leave every key, value and nesting order untouched, so the annotation data the context sees stays the same. The PgPool and Kafka `AdminClient` definitions need the same treatment, and I'll apply it in the same style. The PgPool definition spells out `java.util.Map` and the Kafka ones use `Map`, matching how each file already handles imports. Other definitions in the project probably need a look too.

On edge cases, only the outermost `internMapOf` calls need the cast. The nested ones, such as `internMapOf("preDestroy", "close")` or `internMapOf("value", $micronaut_load_class_value_0())`, are map values typed as `Object`, so I'll leave them alone. Raw types will bring unchecked warnings. That's acceptable here, and one of the Kafka definitions already suppresses `unchecked` and `rawtypes`. The `$factoryInstance` lookup through `DefaultBeanContext.getBean(resolutionContext, ...)` stays as it is, so `@EachBean` resolution against each `RabbitConnectionFactoryConfig` should keep working.

The main check is that the module compiles against the current core. Beyond that, a test should start a context with a RabbitMQ connection configured and confirm a `Connection` bean resolves, ideally one per named config. The metadata should still report `@Singleton` and `@EachBean` with the right value. When the context closes, `close` should be invoked on the connection, which shows the pre-destroy metadata survived the casts. I'd like similar smoke checks for the PgPool client and the Kafka `AdminClient`, confirming they build through their factories and close on shutdown.